Room and For You code declares its Realm result and list types through the unclear aliases d1 and u0 from app.realm. This makes signatures hard to read and ties them to an opaque layer. They should use the real Realm collection types directly, and behaviour should not change.

In RoomScheduleListComponent, submitRooms takes a nullable d1<RoomRecord> and shows the empty message only when the list is non-null and empty. d1 is imported from app.realm and its name says nothing about what it is. From how it is used (query results, firstOrNull, isEmpty), it is probably RealmResults. Likewise, u0 looks like RealmList. I will switch the import to io.realm.RealmResults and change the parameter type. The null and empty handling stays as it is.

This cannot stay local to one file. PortRoomSchedulesView.setRooms passes its argument to submitRooms, and RoomSchedulesViewModel produces the list, so their types must change in step. The same applies to the RoomMetaSource interfaces, their implementations, the store and the realm store, RoomFinishedViewModel, PortForYouView and ForYouHomeController, where u0 becomes RealmList. I still need to check that d1 and u0 really are the same types as RealmResults and RealmList and not wrappers with extra behaviour. I also need to find the remaining users so I can remove the aliases. A compile check plus a test that submitRooms keeps the empty message hidden for null and non-empty lists and shows it for an empty one should be enough.